The descriptor-writing code has a misspelled private helper, "wirtePropertyDescriptor", which emits each property descriptor. The name should read correctly so the code is easier to search, read and maintain. This goes with a wider cleanup of spelling mistakes in identifiers, and XML output must stay exactly the same.

In DescriptorWriter, writePropertyDescriptors opens a "property-descriptors" node and loops over descriptor.getPropertyDescriptors(). For each entry it calls a private static helper named wirtePropertyDescriptor. That helper starts a "property-descriptor" node and adds the name and fqn attributes. The only problem is the transposed letters in the helper's name. It breaks the write* naming pattern its neighbours follow, and anyone grepping for writePropertyDescriptor won't find it. The same cleanup fixes names like groupSuccesfulTasksByMonth and CSV_SEPERATOR elsewhere.

The fix is to rename the method and its one call site in writePropertyDescriptors. Because the helper is private, no other class can call it, so nothing outside this file needs to change. I'd still search the file for any other use of the old name. The node names and attributes it writes stay the same, so the XML output doesn't change. Compiling is enough to confirm the rename. An existing serialization test, if there is one, should still produce the same property-descriptor XML.